The remote-mode media test builds its MediaHelper by hand: it sets the OSAdapterFactory, content directory, script directory and media host with setters, then calls afterPropertiesSet itself. The directory browser test puts that hand-made helper into an empty annotation context. Neither test exercises the Spring XML wiring that the application really uses for the media beans, so a broken or mismatched bean definition or property name could slip through. The test should get MediaHelper and RemoteDirectoryBrowser from the real media context, configured for a media host at 127.0.0.1 with both remote switches forced on.

Right now `mediaHelper()` creates a `MediaHelper` with `new` and fills it through setters. It passes in a factory from `remoteFactory(sshDir)`, the content path, the canonical path of the stub scripts directory and "127.0.0.1", then calls `afterPropertiesSet()` by hand. The browser test registers that object as a singleton in an empty `AnnotationConfigApplicationContext`. It then asks the autowire factory to create a `RemoteDirectoryBrowser`. So the beans are real, but the wiring is the test's own. Nothing here checks that the XML definitions the application loads still line up with the setters and placeholders. This test, which is about the remote SSH path, is the natural place to close that gap.

My plan is to replace the helper builder with a method that loads `classpath:com/brarolix/cmr/media/media-context.xml` into a `GenericXmlApplicationContext`. Before refresh, I push a `MapPropertySource` to the front of the environment. It supplies `media.contentDir`, `media.scriptDir`, `media.sshDir`, `media.remoteHost` and `media.remoteUser`. These names have to match the placeholders in that XML file exactly, so I still need to check them there. "media" as the remote user is my assumption about what the test SSH server accepts, and I need to confirm it against how `remoteFactory` sets up that server. I put the source first so it wins over any system or environment values with the same names.

The two force flags are the awkward part. If the XML exposes them as placeholders, setting them through properties would be cleaner. If not, I fetch the `OSAdapterFactory` bean after refresh and call `setForceRemoteCopy(true)` and `setForceRemoteScript(true)` on it. That only works if the helper and browser ask the factory for an adapter on each call, rather than caching one during `afterPropertiesSet`. I probably need to confirm that in `OSAdapterFactory` and `MediaHelper`. If they do cache, the flags have to go in before refresh instead. The old `remoteFactory(sshDir)` helper may no longer be needed by this path. It can stay if other tests in the class still use it.

Each test now opens its own context in try-with-resources and takes its beans from it. The media helper test gets `MediaHelper`, and the browser test gets `RemoteDirectoryBrowser` directly, with no `createBean` call. All the existing assertions stay inside the block: the `pwd` output, exit 13 mapping to `ERR_COPY`, the SFTP store, the zip round trip, the missing-file code, and the multi-line compress count. `assertNoConnectionLeft()` moves to after the block. That order matters: closing the context runs the destroy callbacks, so a leftover session held by a bean would be hidden rather than caught.

One edge case is the context failing to refresh because a placeholder has no value. That now fails the test loudly, which is what I want. Another is `getBean(OSAdapterFactory.class)` or `getBean(MediaHelper.class)` finding more than one candidate if the XML defines duplicates. I should check that each type appears only once.

The imports change to match. `AnnotationConfigApplicationContext` is dropped, and `GenericXmlApplicationContext`, `MapPropertySource`, `HashMap` and `Map` are brought in. No production code changes. The tests should show that beans wired from the real XML with these properties still reach the SSH host for both scripts and copies, and that every channel and session is closed once the context shuts down.